Every multi-native ad request across the app passes the banner size as the bare number 1003. Nothing says what that number means. If the ad SDK ever changes its size codes, the calls would quietly ask for the wrong banner. The request sites should name the size they want, so the intent stays clear and consistent.

In SettingActivity, the AmberMultiNativeManager is built with a listener, a null ad layout and the literal 1003 as the last argument, and then requestAd is called. The same literal appears at the matching spot in AdFragment, InstalledDialogActivity, WeatherWarnActivity, UninstalledDialogActivity, CollectWpRoomActivity, AdSettingsPoolManager, BriefReportMainActivity, CommonMainActivity, NewsListFragment and NewAdCardView. I read 1003 as the SDK's code for the 250-high banner. AmberBannerAd in the banner base package exposes that code as AMBER_BANNER_SIZE_250, so I refer to it there. I don't introduce a local constant, because that would just copy the SDK value and could drift from it.

I only swap the literal for the named constant and add the import in each file. Listeners, layout arguments and requestAd calls stay as they are. Before treating this as a pure rename, I still need to confirm in the SDK that AMBER_BANNER_SIZE_250 equals 1003. I should also search for any remaining 1003 call sites. A test would check that each manager is built with AmberBannerAd.AMBER_BANNER_SIZE_250 and that the request behaves as it did before.